When the server answers one of the structure-expansion-lite REST operations with a service fault instead of the expected reply, the client fails with a ClassCastException that says nothing about what the server reported. The server's error is lost, so callers cannot see or handle it. This affects the 2013-05 and 2013-12 expand, expand-next, get-undelivered and unload-below calls, and the same problem exists in other REST binding stubs. A server fault should reach the caller as a clear runtime failure that carries the server's exception. Successful replies should behave exactly as they do today.

Each operation in this stub follows the same pattern. It builds the wire input, calls restSender.invoke2 with the port name, operation name, input and the 2013-05 or 2013-12 context path, and gets back a plain Object. It then calls modelManager.lockModel and casts that Object straight to the expected wire type. The expand operations cast to ExpansionResponse or ExpansionResponse2, and the unload-below operations cast to ServiceData. Nothing checks the type before the cast. When the server returns a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, the cast throws ClassCastException. The comments near these casts already note that any other reply type ends that way.

The cause is the missing type check between the return from invoke2 and the cast. invoke2 can hand back the server's fault object in place of a normal reply, and every caller here assumes success. I will test obj with instanceof ServiceException immediately after invoke2 and, if it matches, throw a RuntimeException with that exception as its cause. The check goes before lockModel, so a fault never takes the model lock or starts wireToLocal. One point still needs a look: the comment in expandBasedOnOccurrenceList says a finally block releases the lock. I need to confirm that releasing a lock that was never taken is harmless on that path, and on any other method that has a similar finally.

I am wrapping the fault in a RuntimeException rather than throwing it directly or declaring it. The reason is that the public signatures of these stub methods probably do not declare this checked exception, and changing them would affect every caller. Wrapping keeps the server's exception available through getCause without touching any signature. I also considered one shared helper, but that would add new API surface. The other REST binding stubs being fixed alongside this one (Finder, Envelope, Composition, BusinessRules, ConditionEngine and the rest) use the same inline check, and matching them keeps all the stubs consistent and easy to review.

The same check goes into all eight operations in this file: expandBasedOnOccurrenceList, expandNext, getUndelivered and unloadBelow for 2013-05, and expandBasedOnOccurrenceList2, expandNext2, getUndelivered2 and unloadBelow2 for 2013-12. The unload-below methods matter as much as the others, because they cast to ServiceData, and a fault reply there would also fail with ClassCastException. The stubs that call invoke3 get the same treatment. There the result first goes into an Object, then it is checked, then it is cast.

On edge cases, a null return from invoke2 does not match instanceof, so it takes the existing path unchanged. A reply of some other unexpected type still fails at the cast as it does now. Only ServiceException is intercepted. Successful replies go through exactly the same lockModel, conversion and cache handling as before.

A test should mock restSender so that invoke2 returns a ServiceException instance for each of the eight operations. It should assert that a RuntimeException is thrown whose cause is that same instance, not a ClassCastException. It should also assert that no wire-to-local conversion runs and that the model lock is left in a correct state afterwards. A second test should return a normal ExpansionResponse or ServiceData and confirm the converted result is unchanged.